The conversation list on the MESSAGE tab labels each chat with the other user's raw IM account, such as "yx10002", and shows no avatar. Users cannot tell who they are talking to. Each row should show the other user's name and avatar from their IM profile, and should fall back to the account only while no profile is known. When someone changes their nickname, their row should update while the list is open, so the list never shows a stale name.

Today MsgListAdapter.convert puts item.getContactId() straight into tv_nickname and never touches iv_avatar. The row therefore shows an opaque IM account. The IM SDK already caches user profiles, so the fix is to look them up while binding the row. I call NIMClient.getService(UserService.class).getUserInfo with the contact id and use the NimUserInfo's name. If the SDK has no profile for that account yet, getUserInfo returns null. In that case I keep the account as the label and pass a null avatar URL to ImageLoader.loadAvatar, which probably falls back to a placeholder. Passing null rather than skipping the call matters because rows are recycled: without it, a previous user's avatar could stay on the view.

I could instead keep names in the list's data, or fetch profiles asynchronously inside the adapter. Reading the SDK's local cache at bind time is simpler. It also means any refresh of the list picks up the current name with no extra bookkeeping in IMChatMsgBean or DataChangeUtil.

The harder part is staleness. A cached lookup only helps if the list is redrawn when a profile changes. The fragment already reloads its list on RefreshMsgCenterMsgListEvent when a chat is opened. So in IMMessageHelper I register an observer with UserServiceObserve.observeUserInfoUpdate, alongside the existing message observers. Its listener posts that same event, which shows profiles that arrive after the first bind and picks up renames. The event's javadoc and the fragment's class comment need to mention the new trigger. I still need to check that the fragment's subscriber does a full reload, and that it handles being called off the main thread if the SDK delivers updates there.

The test should log in a second user so that the backend has a profile for his IM account. It should then assert that the row shows his nickname ("阿杰"), not "yx10002". After he renames himself through the user setting endpoint, the test should wait until his row, now second after a newer conversation, shows "杰哥". The check that the newer conversation is on top should compare the content text rather than the nickname, because that user may or may not have a profile.